Seeding the task status dictionary fails when a translated status label contains an apostrophe, as some language translations do. The insert breaks and setup stops. The seed step should store any translated label as written, whatever the language.

The seed method builds each insert by concatenating the result of Messages.translate("erstellt") and Messages.translate("abgeschlossen") straight into a single-quoted SQL literal, then passes the string to runSql. If a translation contains a single quote, the literal ends early and the statement is malformed, so the seed fails. The default row (def = 1 on the first row only) should stay as it is.

The smallest fix that fits how this class already works is to double any single quote in the translated text before concatenation, which is the standard SQL escape. I'm not switching to a prepared statement, because runSql takes a plain string and I don't want to change its signature for a two-line seed. Other dictionary schemas probably seed the same way and deserve a look. A test should seed with a translation containing an apostrophe and check that the stored bez matches the original text exactly.